The herd total screen's toolbar button (tvRefresh) opens a sort menu, yet the view model names its command and event "refresh", which misleads anyone reading the code. Rename them so the names say the button requests the sort menu, with no change in behaviour.

Right now HerdTotalVM has refreshCommand, which calls postRefresh, and postRefresh fires refreshEvent. The activity observes refreshEvent and responds with showSortMenu. No data reload happens anywhere along that path, so the "refresh" naming is simply wrong. I'll rename the pieces to sortCommand, requestSortMenu and sortMenuEvent. The wiring stays the same: a BindingCommand<Void> feeding a SingleLiveEvent<Void>. That keeps the single-shot delivery, so the menu won't reopen after a configuration change.

Two other places refer to these fields and must be updated too. HerdTotalActivity.observeViewModel has to observe sortMenuEvent. The layout's click binding on tvRefresh has to point at sortCommand, and the generated ActivityHerdTotalBindingImpl picks that up. I'm leaving the view id tvRefresh as it is, which keeps the change limited to the view model's names. A test should check that invoking sortCommand emits exactly one sortMenuEvent.